The house-role values in the house list screens are written as bare numbers: 105 for a tourist, 100 for an owner, 102 for a tenant. Readers have to guess what each number means, and the same values are repeated across files, so they can drift apart. The role checks should read by name, with the values defined in one shared place, while behaviour stays exactly the same.

In the adapter's house binding, members are listed only when the member list is non-null and the role is not 105. Otherwise the member ListView is hidden and a message pointing to member authentication is shown. In the nested member adapter, the owner flag image is visible only when a member's role is 100, and it is set back to GONE on recycled rows. The activity sets role 102 on a house, and on the new member entry, when an authentication event matches that house's assets number. It also starts SelectCommunityActivity with a bare "SELECT_MODE" key and the value 2. I want named role values on House (tourist, owner, tenant) and to use them in every one of these checks and assignments. House is the natural home for them because both the house role and HouseMember.role compare against the same set of values.

The named values must keep the exact numbers 105, 100 and 102. Otherwise saved or cached houses and server data would be read differently. The comments that mention raw numbers need updating too, so they name the roles instead. The select-mode extra in the activity should probably get named values on SelectCommunityActivity in the same pass. A test should confirm that the constants keep their numbers, that a tourist house still shows the no-member message, and that only owner rows show the flag.